Several tests imitate what the main screen does rather than running it. One copies the bundled-template install step by hand. Others call the share-handling helper directly instead of opening a file with the app. These copies can drift from the real startup and intent handling without any test failing. The main screen itself has no coverage of being started as Android starts it. I want these tests to go through the real main screen. A test without a main screen should not be affected by anything left behind from one that ran earlier.

Today installBundledTemplates in the templates test repeats MainActivity.initDefaultTemplates by hand. It lists assets/templates, saves each zip under the local default template directory and unzips it. The shared-file test builds a bare Activity and calls ShareTemplateUtils.handleSharedTemplateUri with the zip and the xlsx content URI. Both copies pass even if the main screen stops installing templates on first start or stops routing a VIEW intent to the share handler. So they test my copy of the behaviour, not the app's.

I'm adding a main-screen test class with static start and stop helpers. start launches MainActivity with a given intent and grants the permissions it asks for as a user would. stop pauses, stops and destroys it, then idles until IsNetWeightThreadAlive is false, so no poller thread outlives the test. installBundledTemplates becomes a start-and-stop of the main screen, because its first start is what installs the bundled templates. The shared-zip case starts the main screen with an ACTION_VIEW intent on the file URI. The goods case does the same with the content URI, and I stop that controller only after checking that goods.xlsx landed in the import directory. I'm not keeping a fake copy of initDefaultTemplates next to the real one. That would just move the drift.

The catch is BtHelper. It is a process-wide singleton, and once the main screen has run it probably stays registered as the connect-change listener. A destroyed MainActivity would then react to connections made later in the same test. Tests that never start a main screen also should not depend on whatever listener initHoldBluetooth or an earlier test left. So in the setUp of the templates, settings, edit-template and goods tests I call setOnConnectChangedListener(null) right after initHoldBluetooth. I call it again at the end of installBundledTemplates, after the main screen is stopped. That reset is the edge case to get right. Leaving it out would let connection events reach a dead activity.

The negative case stays a direct call. A notes.txt file should make handleSharedTemplateUri return false, and a plain Activity is enough for that. I create it only after the main screen is stopped, so only one main screen is alive at a time.

In TemplatesManagerActivity, refreshTemplateItems currently returns early and hides layoutBusy when MyApplication.getBtDevice() is null. A templates test covers this "link dropped" path by clearing the device, calling Update and expecting the busy layout gone. I'm removing the early return along with that test case. The javadoc will instead state the precondition: the device must be non-null and setPrintObject must already have run, because the method dereferences the device, templateItems and the adapter. What happens on the manager screen when the link drops still needs a look on the main-screen side. I'm not asserting it here.

The tests should pin down these outcomes. The bundled Sample template exists after a real first start. A zip opened with the app gives a 价签 template whose form content equals Sample's. The xlsx bytes arrive unchanged as goods.xlsx in the import directory. An unrelated text file is refused. The local tab then lists exactly "Sample 48x30" and "价签 48x30". Each main screen must be stopped with its poller ended before the next step. The main-screen test's teardown also stops anything still started.